Deploying a topology from a URL only works when the URL converts cleanly to a plain file. If the path has an unescaped character such as a space, the version is never detected: an error is logged and the version from the previous deployment is silently reused, so a v2 topology can be handled as v1. A topology inside a jar fails outright with an exception. The version should be detected from the document's content for any readable URL, such as a jar entry or bundle resource, the same way the loader later reads it. This needs a test.

Today `initDeploymeVersionUrlImpl` turns the URL into a `File` through `toURI()` and detects the version from that file. It catches only `URISyntaxException`, and only to log it. A `file:` URL with a raw space fails `toURI()` that way, so the version field keeps whatever the last deploy set, and XmlLoader then uses that stale value. A `jar:` URL gets past `toURI()`, but `File(URI)` rejects it because it accepts only absolute `file:` URIs. The `IllegalArgumentException` it throws is not caught, so the deploy aborts. Both failures come from the same assumption that a topology is a plain file.

I'll keep the file path for ordinary file URLs and catch both exceptions together. In that fallback I read the bytes through `topologyURL.openStream()` and pass them as a UTF-8 string to the content-based `initDeploymeVersion`. That overload is probably the one the string `deploy` uses, and it's worth checking. I chose this over escaping the URL myself, because escaping would fix the space but still fail for jar entries and bundle resources. Reading through the URL is also how XmlLoader gets the document, so the version comes from the same bytes that are loaded. The remaining failure is an `IOException` while reading, which gets logged. In that case the old value would still linger. I accept that for now, since an unreadable URL will probably fail in the loader anyway.

The test has to show the version actually changing, not just that nothing throws. It first deploys v1 from a classpath URL. Then it deploys v2 from a `file:` URL built by concatenation under a temporary "my topology" directory, so the space stays unescaped, and asserts `DeploymeV2`. Then it deploys v1 from a `jar:` URL pointing to an entry in a zip written to the temporary folder, and asserts `DeploymeV1`. Alternating the versions this way catches a stale value that would otherwise go unnoticed.